Automations in the scene editor cannot use a smart lock's family members as a condition. The condition module offers only a period's repeat days and a weather city. Users want to pick which lock members arriving home should trigger a scene, and have that choice saved with the scene.

Today SceneConditionService, the abstract MicroService behind the condition module's choosers, has only two entry points: launchTimerOptionActivity and launchChooseCity. Both take an Activity and a non-null launcher. Callers outside the module reach choosers only through this service, so a lock-member chooser needs its own abstract entry. I'll add launchLockMemberActivity taking a Context, a nullable deviceId, a nullable index, and a nullable launcher. I'll also widen the class comment.

The nullable index lets the chooser open either for a fresh condition or for a stored one to edit. A nullable launcher allows a plain start without a result. SceneConditionServiceImpl must override the method and forward to the member activity. The repository gains loadLockDeviceMembers for the members list. A test should add a lock-member condition in the editor and check that the saved scene keeps the chosen member ids.